The document item downloader logs its "start" message through an opaque logging handle, `c_2.a` from `h70`, with unclear calls like `c` and `d`. It should use the project's readable logging entry point, with the same tag and message, so the code is easier to read and maintain.

Right now `start()` builds the text "start " plus `mItem`. It fetches a tree object from `c_2.a`, calls `c` on it with "DocumentItemDownloader", and then calls `d` with the text. From the call shape, `c` is probably the tag call and `d` the debug-level log, but the names say nothing. The sibling `MyLibraryDocumentItem` is getting the same treatment, moving to `Timber.tag` and `Timber.e`, so I want this class to match.

I'll swap the `h70` imports for `timber.log.Timber` and call `Timber.tag("DocumentItemDownloader")` and then `Timber.d(text)`. That keeps the tag string and the message unchanged. One thing to check: `Timber.tag` only sets a tag for the next log call on the same thread. It works here because the two calls are back to back. The early returns and job queueing that follow must not change. A test needs little more than confirming that the class compiles without the `h70` imports and that `start()` still logs under that tag.